The "我的" (profile) tab is only a title and an empty-data placeholder, so users cannot reach their Modbus point tables from the app. Point tables belong to the user rather than to a project. They should be reachable from this tab, opening a list of tables and then a single table's detail, with back navigation working at each level.

Today MainScreen picks the content for each tab by `tab`. HOME renders HomeScreen with `state.rootId`. Every other tab, profile included, falls into the `else` branch, which shows PageTitle and an EmptyState carrying `energy_no_data`. I want a dedicated PROFILE branch that keeps the page title and places a single ModbusProfileEntry row under it. Because point tables are not tied to a project, the row does not need `rootId` and can always be tapped. The other tabs keep the empty state.

For navigation I want to reuse the `details` stack that MainScreen already keeps, not add a separate navigation mechanism. Tapping the row pushes ModbusListScreen. Opening an item pushes ModbusDetailScreen for that id. One shared `pop` lambda removes the last entry from the stack and serves as onBack for both screens. The main edge case is back from the detail screen, which should land on the list again rather than on the tab. A test should pin that down, along with back from the list returning to the profile tab.